The date/time helper's API is a mess of overlapping and unclear names. Creating a calendar is spelled three different ways across the app, one of them an unclear short name. Helpers like "to minutes" or "todays date" don't say what they return. A few methods have one-letter names nobody can read. The time picker dialog and its timepoint limits should use the same clear, single vocabulary as the rest of the app once the helper is tidied. Its behaviour must stay exactly as it is. This matters because callers keep picking the wrong helper or misreading what one returns.

The time dialog builds its allowed timepoints in createTimepoints from four calendars: minimum, maximum, maximum plus one hour, and maximum shifted by timeOffset. Each is made with dateTimeManager.newCalendar() and then has its time overwritten. The min and max bounds come from dateTimeManager.toMinutes on those calendars' times. The comment there already spells out the meaning: a 14:30 maximum gives 870, or 930 in the one-hour case. So the value is minutes since midnight, not a duration. The show path likewise creates a calendar from newCalendar(), sets it to the given date, and reads HOUR_OF_DAY and MINUTE.

The DateTimeManager interface is being reworked around consistent names. Other callers use getCurrentCalendar(), newCalendar() or an unclear a0() for the same thing, and all of them converge on newCalendarNow(). toMinutes becomes minutesOfDay, which says what the comment already describes. I keep this file as a pure call-site update. Building the calendars directly with Calendar.getInstance() is an option, but it would bypass whatever time zone the manager applies. Every calendar here immediately gets its time set, so the "now" in the name has no effect. The only thing that matters is that the new factory probably keeps the same zone and locale as the old one, and I want to confirm that in the implementation.

The branching on timeOffset stays as it is. In the maximum-time calculation, 7200 still maps to 23:00 (60 * 23) and any other offset uses realMaximumCalendar. In the minimum-time calculation, 7200 still uses the plain maximum calendar and any other offset uses maximum plus one hour. Only the helper names change, so the closeToMidnight handling keeps its behaviour, as long as minutesOfDay returns exactly what toMinutes did. That needs a check in the manager.

Every other caller of the old names has to move at the same time, or the build breaks. A test should pin the bounds for each case. With the 7200 offset, a 14:30 maximum gives a minimum of 870. With any other offset it gives 930. The maximum is 1380 with the 7200 offset. The dialog's initial hour and minute should match the passed date.